The model tests build their rooms, venues and exhibitors with private helpers that duplicate the shared fair fixture that the map tests already use. The two copies have drifted: ModelTest uses its own fair ID constant of 21 and its own triangle geometry for venues, so the same fixture concept means different data depending on which test class builds it. I want the model tests to build their fair data from the one shared fixture, so that fair ID, room sizes and venue shapes are defined in a single place and stay consistent across test suites.

Today ModelTest has static helpers room, venue and exhibitor that each fill in and save an entity by hand. The fair ID is a literal 21. Each venue gets a triangle with vertices at (100,100), (300,100) and (300,250). The shared FairData fixture already has room, stand and exhibitor builders, and its stand uses a triangle at (0,0), (200,0), (200,200). Nothing enforces that the two copies agree. Any change to one silently diverges from the other, and the map tests and model tests end up reasoning about different geometry.

I plan to make FairData the single source of truth. Its stand builder gets generalised into a generic venue(T, venueID, name, room) so that POIs and other Venue subclasses can be built too, and stand then just delegates to it. In ModelTest, FAIR comes from FairData.FAIR. The three helpers keep their signatures so the test bodies don't change, but they forward to FairData. The fixture's exhibitor builder also takes a category, so the model test passes null there. I'm keeping thin local wrappers rather than rewriting every call site, which keeps the change small.

Moving to the shared geometry changes one expectation. The second vertex's x coordinate for venue 301 becomes 200 instead of 300, and that assertion must be updated. I still need to check that FairData.room produces the same room fields the model tests rely on, including fairID and the dimensions, and that FairData.FAIR is compatible with what the remaining ModelTest assertions expect. If the room or exhibitor builders differ in any defaults, a query or filter in ModelTest could change result counts. The test should keep pinning the subclass type loaded by getByVenueId, the room name, the vertex coordinate and the POI type.